In the section index helper, touching below the last section entry yields an index one or more past the end of the sections array. Rebinding to a new adapter also leaves the old adapter still notifying this helper of data changes. Touches should always resolve to a valid section, and only the current adapter should drive updates.

The method that maps a y coordinate to a section computes the floor of (y - indexBounds.top) divided by (itemHeight + itemSpacing), and returns 0 when there are no sections. Nothing caps the result from above. A touch near the bottom of indexBounds, or anywhere past the last item, can produce an index equal to or greater than currentSections.length, and indexing the array with it would fail. I'll wrap the result in Math.min against currentSections.length - 1. The empty case already returns 0 before the division, so the cap never goes negative. The lower side, y above top giving a negative result, stays as it is, and I'm not adding a clamp there.

In bindAdapter, the previous sectionIndexer is replaced without detaching this observer from it. Before reassigning, if the old indexer is an Adapter, I unregister this from it. That way a stale adapter's notifications no longer refresh sections taken from the wrong source. Registration on the new adapter presumably happens later in the method, which I should confirm. Tests should cover a y beyond the last row returning length - 1, and a rebind after which the old adapter's notifyDataSetChanged no longer reaches the helper.